The customer list screen's StateUpdateAction, along with many other view-model callers across the app, refers to the observable state holders through an unclear type name, G_2, imported from androidx.lifecycle (with a sibling E_2 used elsewhere). Nobody reading the code can tell that these are the standard mutable and read-only live data holders. That makes the state updates hard to follow, review and maintain. Every reference should instead use the ordinary, recognisable lifecycle types by their real names. Behaviour must not change: each branch should set exactly the same values it sets today.

Right now StateUpdateAction.invoke switches on kind. Cases 0 and 1 set viewModel.displaySize to SmallSize.instance or LargeSize.instance. Cases 2 and 3 set viewModel.sortFactor to ShortSortFactor.lowValue or LongSortFactor.highValue. Case 4 and the default branch read the Set from viewModel.selectedOptions. If the Set is non-null, they add one of lowValue/highValue, remove the other, and write the same Set back. Every access casts the field to G_2 and calls setValue or getValue. Those are exactly the MutableLiveData methods, so G_2 is plainly that type under a name nobody recognises. The sibling E_2 in DispatchingClickListener, which only gets read, matches LiveData.

The fix is purely a rename at the use sites. I swap the import to androidx.lifecycle.MutableLiveData and change each cast and local declaration. I'm not tempted to restructure the code, for example by dropping the redundant casts or giving the fields generic types. The view-model field declarations live in other files and probably still need a look to confirm their declared types. Keeping the casts means this change stays mechanical and can't shift behaviour. The same substitution has to happen everywhere the odd names appear: SelectionObserver, DispatchingClickListener (including the E_2 local becoming LiveData), the various suspend-block actions, PlanChooserFlagSetter, and further files. Any leftover reference to G_2 or E_2 would keep the unclear name, so I'll search the whole project.

Edge cases carry over unchanged. A null set in case 4 or default still does nothing, and any kind above 4 still falls into the default branch. Writing back the same mutated Set instance still triggers setValue. A test should pin each kind to its resulting value. It should check that kinds 4 and 5+ leave only lowValue or only highValue in the set, and that a null set leaves selectedOptions null.